The URL policy and the HTTP client are called in inconsistent ways across the app. Each caller uses its own flag to say whether plain HTTP is allowed, and its own names for the URL and size-limit arguments. The skip-segment lookups, trailer checks, subtitle downloads and IPTV stream handling each pass something different, so the calls probably no longer line up with one signature. Every caller should state the same intent in the same terms. Skip-segment requests should still require HTTPS, keep their response-size cap, and keep their current timeout and failure handling.

In the skip-segment repository, each of the three lookups does the same thing. It builds a URL, passes it through `urlPolicy.validateUrl` with `isPrivileged = false`, then calls `httpClient.getText` inside `withTimeoutOrNull(timeoutMs)` using `urlString`, `maxResponseBytes = MAX_SKIP_RESPONSE_BYTES` and `isPrivilegedRequest = false`. Other callers pass `debugLoopback`, `requireHttps`, `isIptv` or `allowCleartext` to the same validator. The only question any of these flags really asks is whether cleartext HTTP is acceptable, and the names have probably drifted away from the real parameters. I'm settling on one boolean, `allowHttp`, for both the policy and the client, plus `url` and `maxBytes` on `getText`.

The risk is getting the polarity wrong when I translate each flag. For the skip endpoints, `isPrivileged = false` should become `allowHttp = false`, because these requests stay HTTPS-only. The trailer checks in the details screen and in `validateTrailerHttpsUrl` also become `allowHttp = false`. Subtitles are inverted: `requireHttps = false` has to become `allowHttp = true`. IPTV stream URLs and M3U home fetches move from `isIptv` to `allowHttp`. The size cap, the `Accept` header on the two calls that send one, and the null-on-timeout handling all stay exactly as they are. The circuit breaker call sites in the details repository also need moving to `recordSuccess` and `recordFailure`, passing null for the failure cause. Callers I haven't touched yet still need a look.

A test on `ProviderUrlPolicy` should pin down the defaults. With no flag, HTTPS URLs to public names pass and are trimmed. `http://` passes only with `allowHttp = true`. Other schemes, embedded credentials, control characters, single-label hosts, localhost, `.local` and metadata hostnames are rejected with `ProviderSecurityException`.